When the spec panel rejects a lot ID that SiView does not know, or a lot with no operation, or an unknown logical recipe, the user should get the real error text. They do not get it today. It should show the proper localized message so the user can tell what went wrong.

In FabSpecPanel, validation fails in three places. One is when theSpecService.exitstsLotID returns false. Another is when the PD string comes back null or blank. The third is when exitstsLogRecipe rejects the value. Each time the code throws an Exception with LanguageManager2.getString("fabgui.FabSpec.Error.0002 ") or "fabgui.FabSpec.Error.0010 ". Those keys carry a trailing space, so the lookup probably misses the real bundle entries. The user then sees a fallback or the raw key instead of the message. The fix is to drop the stray space from the two keys in the three calls. Trimming inside LanguageManager2 would hide the slip everywhere, but it changes shared behaviour for every plug-in.

The bundle still needs a look to confirm that Error.0002 and Error.0010 exist under exactly those names. Other getString calls in this panel may have the same trailing space. A test should pin down that an unknown lot and an unknown recipe each produce the localized text, not the key.